The shared app state holds the logged-in user's details under misleading field names: the user id sits in sortOrder, the email in address, the first name in language, the phone in currency, and the admin flag in loading. Code that reads or writes profile data is hard to follow and easy to get wrong. The fields should be named for what they hold, with every user updated.

In EditProfileActivity, the edit screen fills its name, email and phone fields from AppState.language, AppState.address and AppState.currency. On save it sends AppState.sortOrder as user_id, then writes the edited values back into the same three misnamed fields. It works, but only because every caller agrees on the wrong names. The AppState doc comment already admits that sortOrder is really the logged-in user's id. I'm renaming them in AppState to userId, userEmail, userFirstName and userPhone. I'm also renaming the other misleading fields there, for example loading to isAdmin and listener to filterState. The fields stay plain statics, so callers keep their shape.

Because the setters are written out by hand in AppState, renaming a field also means renaming its setter, such as setUserEmail. Every reader and writer has to move together. That covers this activity, App.onCreate, which restores the values from preferences, the login screen and the tests; the rest still need a look. This activity's behaviour must not change. It prefills from the same stored values, posts the same user_id, and updates the same state after a successful edit. The tests should pin this down. AppTest should check that onCreate restores the new fields from preferences, and AccountTest should check that a remembered edit keeps the new phone and id across a restart.